When a menu row uses a custom image, the menu customizer is asked for a bitmap together with the width and height it should have. Today a freshly created row has not been measured yet, so the customizer is probably told zero by zero and cannot size its image sensibly. The customizer should instead be asked at the icon's real size, the same as the standard icon size resource, from the moment the row is made. This matters because customizers rely on those numbers to build a bitmap that fills the icon well.

In ListViewAdapter, when an item carries MENU_FLAG_CUSTOM_ICON, the row sets CENTER_CROP on holder.ivImage and then reads getMeasuredWidth() and getMeasuredHeight() to pass to getMenuCustomImage. Those values are only filled in after a measure pass. The call happens while getView is still building the row, before the ListView has laid it out, so for a new row the customizer most likely gets zeros. Only a recycled row that was measured before would report a real size, which makes the result depend on scrolling history.

The size I want is the one the layout declares for the image view, so I plan to read getLayoutParams().width and height instead. That is available as soon as the row is inflated and does not wait for measuring. I considered forcing a measure first, but that needs a parent width spec and costs work per row, while the declared size is what the icon always ends up at anyway. One edge case still needs a look: if the image view's layout ever used match_parent or wrap_content, the layout params would hold a negative constant rather than pixels. The layout probably sets the icon to a fixed dimension, and I should check that it does. I will also update the comment so it explains that this works for a row that has not been measured yet.

The test should start the process, build a plain FragmentActivity, and configure one menu item with a customizer that records the width and height it is asked for. It should mark that item with the custom-icon flag and call getView with no convertView, so the row is brand new and unmeasured. It should then assert that the customizer was asked exactly once, at the icons_size dimension for both width and height.